The settings screens for backgrounds, animations, common options and effects, and the wallpaper engine, do not agree on how to read asset names and bytes or how to talk to the ads library. They call helpers and ad members under several unclear, mismatched names, so the project probably does not build as one whole. I want one consistent way to turn an asset file name into a usable name and to load an asset's bytes, and the ad calls to use the ads library's readable API. The screens should list, preview and show ads exactly as they do today.

In the backgrounds settings fragment, each asset name goes through AssetDecoder.decodeName before the "_hor", "_landscape", "ground_", "_top", "_bottom" and "blankstub" checks, and preview images are loaded with AssetDecoder.decodeBytes on an opened asset stream. The ad code sets the banner size with AdSize.a and drives the interstitial with a() and b(). Elsewhere the same job is done through AssetUtils.normalize and AssetUtils.normalizeName, and the effects screen reads adsEnabled and AdManager.interstitial where the others read bannerAdsEnabled and AdManager.interstitialAd. It is unclear which of these actually resolve. The cause is that there is no single helper and no single naming for the ad calls.

I am adding one small package-private class, AssetUtils, with decodeName and readBytes, and pointing every caller at it. The assets ship under plain names, so decodeName returns its argument unchanged, and every contains() check runs on the raw file name. That is why the doubled decodeName call in the common settings screen does no harm. readBytes copies the stream in 8192-byte chunks and closes it in a finally block, so a failed read still releases the asset. The callers already catch IOException and leave the image array null, and that handling stays. For ads, AdSize.a becomes AdSize.BANNER, a() becomes isLoaded() and b() becomes show(). The adProcessed result extra is still set only after a loaded interstitial is shown. The effects fragment moves to bannerAdsEnabled and interstitialAd so all four screens match.

A test should pin down that decodeName is the identity, and that readBytes returns the full contents of a stream longer than one buffer and closes it. It should also check that an empty stream gives an empty array.